The Rx chains in LiveVideoRepository are very hard to read. They call operators with short, unclear names such as S0, o0, F, i, i0 and D, so a reader cannot tell at a glance where work is subscribed, where results switch to the main thread, what is a side effect and what is a mapping. Please rewrite these chains with the standard readable RxJava operator names. Every chain must keep exactly the same behaviour, operator order and threading. Related repositories are being cleaned up the same way.

The repository's methods all follow one shape. Each takes a call from resolveClient(), pipes it through a ResponseTransformers transformer, subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and adds side effects and mappings. These include applyCapabilities, setNightMode, applyVideoQuality, applyFrameRate, setHdr and setHdrOnError. All of them are written with two-letter or one-letter method names. The logic is fine; the problem is purely legibility. When someone debugs a threading issue, a chain like .S0(...).o0(...).F(...).D(...) means nothing until they translate it in their head.

The fix is a one-to-one rename inside each chain. S0 becomes subscribeOn, o0 becomes observeOn, F becomes doOnNext, i becomes compose, i0 becomes map, and D becomes doOnError. The argument each one takes supports this reading. The transformers go into i, schedulers go into S0 and o0, and void callbacks go into F and D. The lambdas in i0 return values, such as light.getNightMode() and true. The other repositories touched alongside this one use the same mapping. I still want to check it against the Observable type's own definitions before relying on it, because a wrong guess would silently change behaviour.

I am deliberately not restructuring anything. It is tempting to share one helper for the repeated "compose, subscribeOn io, observeOn main" prefix, or to normalise where doOnError sits. But order is meaningful here. In loadVideoQuality, doOnNext comes before observeOn, so applyVideoQuality runs on the io thread rather than the main thread. In loadNightMode, the map to getNightMode happens before observeOn and setNightMode happens after it. In switchHdr, map(result -> true) comes after doOnError. In setNightModeOnDevice, doOnError comes before an empty doOnNext. Changing any of that would alter which thread callbacks run on or what the subscriber sees, so each chain keeps its exact operator sequence and lambdas.

Some edge cases are worth keeping in mind. The doOnError calls only observe errors; they still propagate to the subscriber, for example through ignoreError or setHdrOnError. That stays the same, because I am only renaming. The empty doOnNext in setNightModeOnDevice looks pointless, but it is harmless, and removing it is outside the scope of this work. The casts inside the lambdas, such as (Response), (Light), (NightMode) and (Boolean), stay as they are because the chains use raw Observable types.

Outside this file, the same rename applies to the other repositories that use these operators, such as the LDC/diagnose, alarm, live-view and anti-theft settings. Those chains contain a few other short names as well, such as s0 and t1. I would leave those alone unless I can confirm what they map to. A comment in the anti-theft repository describes schedulers that do not match its code; that probably deserves a look separately.

Tests should pin down behaviour that a wrong mapping would break. For changeFrameRate, a true result should reach applyFrameRate and be emitted unchanged. For loadNightMode and switchHdr, the emitted value should be true after the side effect has run. An error from the client should reach setHdrOnError or ignoreError and still reach the subscriber. With test schedulers swapped in, the side effects placed after observeOn should run on the main scheduler. applyVideoQuality should run on the io scheduler, since it sits before observeOn.